The shared UI helpers in AuthScreens are called under names that do not say what they are. The same filled button is reached as ActionButton, actionButton or AttachmentActionButton. The titled settings card is reached as SettingsCard or buildLabeledRow. The settings row is reached as TextFieldWithLabel, and the error line as errorText. Reading a screen, you cannot tell which component is being drawn, and the same widget looks like several different ones. I want each shared component called under one clear, consistent name across the account settings screens and the other screens that use them, with no change to what users see.

In the account settings code, the photo buttons ("تغيير الصورة" and "إزالة") go through AuthScreens.ActionButton. The security, logout, deactivate, profile and verification cards go through AuthScreens.SettingsCard. Other screens reach the same helpers under other names. One calls actionButton for the recovery email buttons and buildLabeledRow for a card. Another calls AttachmentActionButton for the "فهمت" notice button. The argument lists match the button calls here: label, action, modifier, variant, size, three booleans, a null slot, the composer, and two mask ints. So these all look like one button component known by several names. The same holds for the section card.

The root problem is naming, not behaviour. Each name was apparently picked where it was used, so ButtonVariant.Ghost buttons and plain confirmation buttons look like different widgets. The section helper is sometimes called a card and sometimes a labeled row. The settings row is called TextFieldWithLabel, but it renders an icon, title, value and click action, not a text field. I will settle on one name per component: AppButton for the button, SettingsSection for the titled block, SettingsRow for the row and ErrorText for the error line. Then I will update every caller.

I could keep the old names as thin forwarders and move callers over slowly. That leaves two names for the same thing, which is the confusion I want gone. A straight rename is cheap because every call site passes positional arguments and composer masks. The call shapes do not change, so I keep every argument, group key and mask int exactly as they are. The masks (for example 0x6d86, 24624, 24582, 24630) encode which parameters are stable or static, and the ints after them (480, 13, 14, 12) encode which are defaulted. Changing one by accident would silently change defaults or stability, so I will copy them verbatim. While editing I will also join the wrapped argument lists onto one line per call, which is easier to compare against the helper's signature.

Some edge cases need care. The remove-photo button sits inside the branch on profile.avatarUrl != null. Its cached method reference, rebuilt when viewModel changes, must stay as it is. Only the callee name changes, not the grouping, so the replace-group keys and the endReplaceGroup pairing stay intact. The profile and verification sections take lambdas that capture a lot of state, including lockedFieldsState, pendingHandle and requestNote. The constructor arguments must come through unchanged, or the save check and the dialog would read different state than before.

Other places need changes too. Every file that still calls ActionButton, actionButton, AttachmentActionButton, SettingsCard, buildLabeledRow, TextFieldWithLabel or errorText has to move to the new names, and the declarations in AuthScreens themselves probably need renaming. In one screen, AuthScreens.withColor wraps a modifier with a rounded corner shape before a border. That is really a clip, so it should become ClipKt.clip, with the import added where it is used. The other helpers in this file, such as SettingsSectionsKt.helpLink, are already clearly named, and I will leave them alone. I still need a project-wide search to confirm no old name remains.

For tests, nothing visible should change. UI tests that look up the settings_photo, settings_photo_remove, notice_ok and delivery_week tags should still find them. They should also confirm that the remove button appears only when an avatar exists. Tests should check that the security, logout and deactivate sections still render with the same spacing. A compile across all modules is the main guard that no caller still uses a retired name.